When a pool fails during setup, its cleanup is not atomic with the failed setup. The lock is released and then taken again, so another thread can act on a half-built pool. A failed setup should discard the opened connections, destroy the stack and rethrow, all without releasing the lock.

Right now the constructor holds `lockObject` while it calls `establishInitialConnections()` and `JdbcConnectionPoolDriver.registerPool(this)`. The `catch` for `SQLException` sits outside that synchronized block. So when setup fails, the lock is released first. The catch then takes it again just to pop and discard the connections. After that, `connections.destroy()` runs with no lock held at all. In the gap before the lock is taken again, another thread that can reach this pool could probably take one of the connections that are about to be discarded, or could touch the stack while `destroy()` runs. This matters most if `registerPool` itself throws, because `this` may already be visible to others by then.

I'll move the try/catch inside the one synchronized block. That way the pops, the discards, `destroy()` and the rethrow all happen under the same lock hold as the failed setup. This is simpler than adding more lock blocks, and the lock is never released in between. A test should make the nth initial `getConnection` fail. It should then check three things: the connections already opened get closed, the stack is destroyed, and the original exception reaches the caller.